Turning a manager issue into an adapter item is clumsy. Call sites for the archive and overview flows go through companion helpers like toEpaperIssue and toEpaperCCiIssue instead of building the item directly. The mapping should read as plain construction, with the same behaviour as today.

Right now, when executeIssueClickedStatus handles DownloadCompleted or the path that ends in ShowSubDialog, it wraps status.issue with EpaperAdapterItem.EpaperIssue.toEpaperIssue. IssueClickedStatusHandler does the same, and for OpenIssue it uses EpaperAdapterItem.EpaperCCiIssue.toEpaperCCiIssue. These are factory helpers that sit on the companion objects. I'd rather give EpaperIssue and EpaperCCiIssue constructors that take the manager's issue type directly, so every caller just writes EpaperIssue(status.issue). That keeps the conversion next to the type. It also avoids keeping two ways to create the same item, so I'm not leaving the old helpers around as aliases.

The model classes need the new constructors. Every other caller of the old helpers has to be updated as well, and I'll grep for them. I'm also widening multiSelection and edit on EpaperAdapter to internal, probably so tests can reach them. A test should check that the constructed item carries the same fields the old helper produced. For DownloadCompleted in particular, it should check that AddIssueToDownloadedIssues still receives an equal item.